Staff sign-in and sign-out requests still go out over plain http, while the rest of the app's endpoints are moving to https. Both calls should reach the same host and path over https, so they work where cleartext traffic is refused and match the other endpoints.

In Common, employee_login (apiId 100) and employee_logout (apiId 124) each build a full URL as a string literal inside the method. They pass it to HttpRequestManager.addRequest with LoginBean or BaseBean, guarded by isRequestRunning. Both literals use the http scheme. I only need to change the scheme. The host, the paths (/staff/auth and /staff/logout), the api ids, the bean classes and the running-request guard all stay as they are.

The project has shared base addresses such as BaseModle.SERVER_ADDRESS and HttpConstant.HttpAPI.SERVER_ADDRESS. I could route these calls through one of them, but that would move this code onto a different host. So I edit the literals in place. Other methods in Common between these two probably build URLs the same way and still need a look. Some other addresses elsewhere stay on http for now. A test should check that the URL handed to addRequest for both api ids starts with https:// and keeps its path.